The drawing code for falling pieces still refers to the canvas by its older names: the board-origin coordinates and the helper that moves the graphics origin. The rest of the project is moving to one consistent set of names for the playfield, so this class needs to match them. Otherwise the game probably won't build or run under the new headless test harness. Piece drawing and erasing should look exactly as they do today.

Right now `draw` and `drawErased` in Piece move the graphics origin to the piece's `x`/`y` plus the board origin (`boardOffsetX`/`boardOffsetY`) through `GameCanvas.translate`. They then draw or erase `cells[0]` and move the origin back to the board origin, not to whatever origin `g` had before, as the comment says. Other classes such as WordGrid and TileGroup now go through `GameCanvas.translateTo` with `fieldX`/`fieldY`. Piece is the odd one out, so I'm pointing it at the same names. The alternative would be to keep aliases on GameCanvas for the old names, but that leaves two spellings for the same origin, and the point here is a single vocabulary.

I'm also renaming the `offset` field to `dropOffset` so its role is clearer. Every reader of `offset`, in this class and anywhere else, still needs a look so none is missed. Behaviour should stay identical as long as `translateTo` sets the origin the same way the old helper did, and I still need to confirm that in GameCanvas. A test through the Phone harness should start the game, let a piece fall and be erased, and check that later board drawing still lines up with the field origin.